There are two download item types, DownloadItem and DownloadItem2. Callers such as JustInService have to cast results from data-access methods like selectOneJustIn to DownloadItem2. That is noisy and fragile. Code across services, adapters, notifiers and tests should use a single DownloadItem type with no casts.

Today JustInService imports DownloadItem2 and casts the result of taskDatabase.selectOneJustIn() to it before logging it and marking it JUST_IN. The same pattern shows up in other places. DatabaseUpgradeTest casts findByName. UriResolveHandler, UpdateItemCallback, RetryService and DownloadListAdapter hold DownloadItem2 values from findByUri or fromCursor. Some files import both types. Having two types for one record is the real problem, and the casts are only a symptom. I want one type. The existing name DownloadItem is the natural one to keep, so DownloadItem2 goes away and every declaration, constructor call and import moves to DownloadItem.

For this to compile without casts, LoadDataAccess methods such as selectOneJustIn and findByName probably need to be typed to return DownloadItem directly. I need to check that. The fields and methods callers use, such as url, markScheduled, markRequireUserInteraction, setStatusOrdinal and getFile, have to exist on DownloadItem. Null handling in JustInService stays the same, because the null check follows the assignment. The existing tests, updated to the single type, should still pass.